The app list adapters still reach the item listener through a getter call, getItemListener(), and the view holders' BindListItem delegate takes only the binding type. These call sites should match the reworked base adapter and binding delegate, so that the regular and grid app lists compile and behave as before.

Right now AppsRegularAdapter gets its listener by calling getItemListener() three times. It does this once to set the binding's listener, once to hand the listener to showPinToDashboardPopUpWindow, and once to call onItemLongClicked(position) inside the long-press handler, which returns true. AppsRegularAdapterForGrid does the same for its binding. The base adapter probably now exposes the listener as a Kotlin property called itemListener, so each getter call becomes a property read. The casts to AppItemListener stay, and so does the documented ClassCastException risk when the listener is not an AppItemListener. I am not adding a safe cast, because that would quietly hide a misconfigured adapter.

BindListItem now seems to take the owning view holder type as its first type argument. So AppsRegularViewHolder and AppsRegularForGridViewHolder each pass their own class alongside the binding type. I still need to check other users of BindListItem and getItemListener across the project. A test should confirm that a long press opens the popup, reports the right position, and returns true, and that the grid binding still receives the listener.